The payment-password reset screen's ViewModel does not build against the current AndroidX lifecycle and project packages. It imports `androidx.lifecycle.s_2`, a class that does not exist in the library. It also calls an unclear single-letter method `n(...)` on that type to publish values, and it pulls `FormAdapter` from a `form` package that no longer resolves. I want the class to compile against the real lifecycle API and the current form-adapter location. Behaviour must not change: the same event codes for each function type, and the back icon only for type 1.

Right now `ResetPaymentPasswordViewModel` declares `navIconLiveData` and `resultLiveData` as `s_2<...>` and builds them with `new s_2<>()`. It emits values through `.n(...)`. The import `androidx.lifecycle.s_2` names nothing real in the lifecycle library, so the file fails to resolve. The intent is clearly a mutable LiveData held privately and written from the ViewModel, and the class already imports `androidx.lifecycle.LiveData`. `MutableLiveData` with `setValue` is the obvious fit. The `FormAdapter` import from plain `form` also no longer matches where the class lives. The other files being updated import it from `app.form`.

I will swap the type and the constructors to `MutableLiveData` and replace each `n(...)` with `setValue(...)`. I choose `setValue` over `postValue` because the sibling ViewModels being converted use `setValue` as well. It also keeps delivery synchronous, as it was, provided these callbacks run on the main thread; I should confirm that, because `setValue` throws off the main thread. The switch on `functionType` must keep its mapping: types 1 to 4 each send their own code, and any other type sends nothing. The nav icon stays set only for type 1, and other types leave it without a value. I am not changing any of that logic.

Elsewhere, any getters probably expose these fields as `LiveData`, so callers should be unaffected. Other ViewModels that still reference `s_2` need the same treatment. A test should check three things. First, that `resultLiveData` gets `SingleEvent` codes 1 to 4 for function types 1 to 4 after a successful request, and no value for other types. Second, that the nav icon equals `R.mipmap.btn_nav_back_std_n` only when the type is 1. Third, that the class compiles with the `app.form.FormAdapter` import.